Reading bill details from the partner inquiry responses means casting every list element to BillDetail, in payment method selection and in several other screens. The lists should carry their element type, so callers read entries directly and a wrong element type is caught at compile time, not at runtime.

In the water-bill branch of ActivityPaymentMethodSelection, I cast the first entry of mInquirePartnerWaterResponse.getBillDetails() to BillDetail. I also cast each entry while joining period months with "|". These casts are there because the getters hand back an untyped list. So the compiler cannot check the element type, and a mismatch would only show up as a ClassCastException. For the first entry, the surrounding try/catch would swallow it. The fix belongs in the response models: their bill-detail getters should declare a BillDetail element type. Once they do, every cast is redundant.

Then I drop the casts here and at the other call sites: WaterFragmentSuccess, ActivityWebviewPayment and the bill-amount sum in UIV3FullScannerFragment. Where the only remaining use of the electric BillDetail was inside a cast, I remove that import too. Behaviour should stay the same. The null and size guards stay, the "|" join stays, and so do the null check on the first entry and the exception handling. A test should check that multiple months still join as "3|4" and that a single bill still yields its month.